The fragment components, ToBePaidComponent among them, declare their scope and parent dependency through unclearly named types (com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2). They should use the framework's readable fragment scope and application component, consistently across every fragment component, so the graph reads clearly and wires to the intended types.

Right now ToBePaidComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It lists com.jess.arms.b.a.a_2 as its Dagger dependency alongside ToBePaidModule, and its Builder's appComponent method takes an a_2. Those names say nothing about their role. From how they are used, they are probably the framework's FragmentScope and AppComponent under names that are hard to follow. I plan to point the scope annotation, the dependencies entry and the Builder parameter at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent by fully qualified name. That matches how the file already refers to them and avoids touching imports.

The same swap has to happen in every sibling fragment component, whether its setter is called appComponent or setAppComponent. A mix of old and new types would leave some fragments bound to a different parent than others. The view binding and ToBePaidModule stay as they are. The Javadoc in ToBePaidComponent still names b_2, and it needs a look. A test or build check should confirm that the generated ToBePaidComponent builder accepts an AppComponent and injects ToBePaidFragment.